In PowerResultBasePanel, the protected field that holds the panel's ViewContext is called `view6`. The name says nothing about what the field is, and subclasses use it too, for example the summary panel and the supply view. I want it renamed to something descriptive that matches its type. Behavior must stay the same: this is purely a readability clean-up.

PowerResultBasePanel keeps the ViewContext passed to either constructor in a protected field named `view6`. It uses that field to reach the design in getDesign(), and it hands it to LegendLabelPanel when building the legend bar. The trailing digit is unclear and hides the field's meaning, so I'll rename it to `viewContext`, after its type. The second constructor's parameter is already called `viewCtx`, and the new name fits alongside it. I'm choosing a plain rename over adding a getter. Subclasses already read the field directly, so a getter would churn more code for no gain in a change that should alter no behavior.

Because the field is protected, every subclass that touches it has to change at the same time. PowerResultSummaryPanel reads it to build the header text, and SupplyView passes it to SupplyTablePanel. Other subclasses may also reference `view6`, so I'll search the project for remaining uses. The compiler will catch any I miss. No new test is needed. The existing checks should still pass and the project should compile cleanly, which confirms that no reference was left behind.